On the character equipment screen, choosing 装备 from a slot's menu lists items that don't belong to that slot. For example, the worn sword's menu offers armours. Picking 装备 on a slot should offer only items that fit that slot, such as 铁甲 for the armour slot, so swapping gear is predictable.

The current test works around the mismatch. After opening the SkillScreen, moving right and pressing FIRE, it goes down four rows and presses FIRE twice until 青锋剑 shows. It then presses FIRE four more times from the worn sword's menu, because that menu's 装备 lists the armours. So the flow only reaches 铁甲 (id 11) through the weapon cell. The candidate list built for 装备 is probably filtered by the wrong category, or not filtered by the highlighted slot at all. I want to tie the offered items to the slot under the cursor rather than patch the test path. That way each cell, whether weapon or armour, offers its own kind.

Once that is fixed, the test should reach the armour cell directly. That is three rows down, if the row layout of the screen is what I expect. Two FIREs there bring up the armour slot's 装备 choices and equip 铁甲 over 皮甲. The test should then check two things. First, id 11 leaves the inventory while state stays 101. Second, the four further FIREs put 皮甲 back on and return 铁甲 to the inventory. I still need to confirm the weapon cell no longer lists armour.